The hand-written Parcelable readers no longer compile, or can no longer be trusted to compile, because they reach into `Catalog.CREATOR`, `HadStudyData.CREATOR` and similar companion creators directly. Nested catalogs and the studied article still need to be read back from a parcel so that state survives being passed between screens.

`SelectRangeResult`'s parcel constructor reads a count and then builds each `Catalog` through `Catalog.CREATOR.createFromParcel`. If a flag int is non-zero, it also builds `article` through `HadStudyData.CREATOR`. The same pattern appears in `QueryQuestionRes` for `AnswerFilesBean` and in `PageRestoredData` for `TakeGuessViewModel.SayBean`. Those element classes are probably generated with @Parcelize, or are moving to it. In that case no `CREATOR` member exists at Kotlin source level, so the explicit reference breaks.

I'll switch each call to kotlinx.parcelize's `parcelableCreator<T>()`. That works whether `CREATOR` is hand-written or generated, and it is less churn than rewriting every outer class with @Parcelize. The surrounding read order stays the same: counts, null-flag ints, then `hadStudy`. This matters because the writer side must still match it byte for byte. `Catalog.childs` becoming a `MutableList` should not affect this reader. A test should round-trip a `SelectRangeResult` with several catalogs and both a null and a non-null article, and check that the fields come back equal.